The shared span builder in the basic library can underline text and make it clickable, but it cannot set font size or typeface. Screens moving off the app's own span helper need both, so the shared builder should support them.

Right now `SpanUtils` keeps a `spans` list. Each fluent setter such as `setUnderline` pushes one span into it and returns `this`. Screens like `SubStreetActivity` and `PracticeNewHomeFragment` are switching their imports to this basiclib class. Some of those callers probably rely on sizing or typeface styling that this builder cannot express yet. Rather than give callers their own `SpannableStringBuilder` code, I'll add two more setters that fit the same pattern. One wraps `AbsoluteSizeSpan` and the other wraps `TypefaceSpan`. Both go into the same list, so they combine with underline and click spans.

For size I'll accept an int plus a flag saying whether it counts in dp or in pixels. `AbsoluteSizeSpan` supports both directly, so nothing needs converting. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so the module's minSdk still needs a look. A test should check that the size span keeps the value and dp flag, that the typeface span holds the given `Typeface`, and that chaining still returns the same builder.